The test host can only simulate tapping the launcher icon. A test that opens MainActivity directly, as Android does for a new task, has to hand-roll the start intent and its idle and wait steps. Tests should be able to open any chosen activity the same way as the launcher, with the same settling, and get back the activity that ends up on top.

Right now AppHost.launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, hardwired to LauncherActivity. It starts that intent, idles, advances the main looper by 100 ms because the launcher polls for the service, and returns the activity that ends up on top. StartTest's MainActivity-with-no-engine case copies part of this by hand: a plain intent with NEW_TASK, then host.idle() and host.passTime(100 ms), then host.top(). That duplication can drift from launch(), and the hand-built intent lacks the MAIN action and LAUNCHER category.

I'll add a launch(Class<? extends Activity>) overload that sends the same intent aimed at the given class and settles the same way, and turn the no-arg launch() into a call to it with LauncherActivity. Existing callers then behave as before. StartTest can call host.launch(MainActivity.class) and check the returned activity's container fragment for a DialerFragment. Its Duration import goes, and it needs android.app.Activity. The test should still check that PhoneService is ready and that PhoneEngine.getLc() is non-null after MainActivity routes through the launcher.